In the text sticker editor, tapping a colour in the colour list does nothing. The drawing brush keeps its old colour, and the list does not show which colour is chosen. Picking a colour should set the brush to that colour and mark it as selected in the list. Tapping the palette image at the start of the list should leave the brush colour as it is.

The holder d_2 picks a callback target by kind. Today its purchases callback only answers kind 22. That is the subscription screen, which gets the owned purchases from a query so they can be acknowledged. It is also the kind 0 holder for the SDK application. Nothing passes a colour choice back to the text sticker editor, so the editor's colour list has nowhere to report a pick. I plan to add kind 28, with the target being AITextStckerActivity. d_2 will implement ColorSelectionCallback next to PurchasesListener, and onColorSelected will act only when the kind is 28. I'm keeping it inside this kind-switched holder instead of giving the activity its own listener class, so it matches how the other kinds are routed. The class comment will also describe the new kind.

There is one edge case. The first entry in the list is the palette image, not a colour, and it arrives as the resource R.drawable.color_pallete_img. I compare against that value and skip it, so the brush never gets a drawable id as its colour. For a real colour, I set it on the binding's drawingView. I also set the ColorPickerAdapter's selectedColor and call notifyDataSetChanged so the highlight moves to the new colour. This casts colorsRv's adapter, so that adapter probably needs to be a ColorPickerAdapter. Whoever builds the list still needs a look to confirm it creates d_2 with kind 28. A test should check three things: picking a colour updates both the brush and selectedColor, picking the palette entry changes neither, and other kinds ignore the call.